The seed and coordinate database can be closed from one thread while another thread is still in the middle of a read or write through it. When that happens, the running call can fail partway, for example while a saved-seeds list is being read back, and the caller gets an exception instead of its data. Closing the database should wait until any call already in progress has finished, so that a close racing with a query or write no longer breaks that call. The documentation on the class should say that it behaves this way.

Today every public operation on SeedAtlasDatabase goes straight to readableDatabase or writableDatabase. That covers savedSeeds, savedCoordinates, saveSeed, deleteSeed, saveCoordinate, deleteCoordinate, deleteCoordinatesForWorld, clearCoordinates and clearSeeds. The read paths run a query and then walk the cursor to build a list. Nothing orders these calls against close(), which is inherited from SQLiteOpenHelper. If another thread calls close() while savedSeeds is still stepping through a cursor, the database underneath is torn down mid-iteration and the reader fails.

SQLiteOpenHelper's close() is declared synchronized on the helper instance. As far as I understand the platform helper, its getters for the readable and writable database take that same monitor, but they release it as soon as they return. So the actual query and cursor walk run unguarded. Marking each public method @Synchronized makes it take the same monitor for its whole body. Then close() blocks until a call already running finishes, and any later call simply reopens the database through the getter. Reentrancy is fine, because the getters re-acquire a monitor the thread already holds.

I prefer this to a separate lock object or a reference count of open calls. A private lock would not stop the inherited close(), unless I override close() and keep the two in step, which adds code for no gain. The cost is that all calls on one helper run one at a time, even two reads. For a small local store that seems acceptable. Every public method has to be covered, including the two clear methods, which have no doc comment of their own. The class KDoc should state the contract so a later method doesn't skip it. Callers that hand the database to other code are probably unaffected, but code that reaches readableDatabase directly would bypass the lock and still needs a look.

The test needs a real race that used to fail. I seed a couple of hundred rows so that each savedSeeds call does real cursor work. Then I start a thread that repeatedly reads and records any Throwable, and have the main thread call close() in a loop for as long as the reader is alive. Afterwards I assert that no failure was captured. This relies on reopen-after-close working, which the helper's getters already provide.